The namespace loader's `load()` method is hard to read because several statements wrap values in casts that do nothing. Examples are fn objects cast to `IFn` before `invoke()`, a `Symbol` routed through `Object` and back before `equals`, and the result of `setDynamic(true)` cast back to `Var`. These casts add noise and may trigger redundant-cast warnings. I want them gone so each statement reads plainly. Namespace loading must behave exactly as before: the same transaction, the same var metadata, dynamic flags and root bindings.

Inside `load()`, a few statements carry casts that do no work. Two fn instances are built and cast to `IFn` only to call `invoke()`: the one named `io_stats$loading__6789__auto____1956` and `io_stats$fn__1989`. Those class names are unclear, but each object is invoked directly, so it already has an `invoke()` method through its own type. The guard before the `LockingTransaction.runInTransaction` call casts `const__1` to `Object` and then to `Symbol` before calling `equals` with `const__2`. The four dynamic-var setups each wrap `const__N.setDynamic(true)` in a `(Var)` cast before chaining `setMeta`. That cast only makes sense if `setDynamic` returns something other than a `Var`. Here it is being used as a fluent call on a `Var`, so I expect it already returns `Var`.

The fix relies on the declared types, so first I need to check the field declarations in this class. `const__1` needs to be typed as `Symbol` (or something with a compatible `equals`), and `const__52`, `const__55`, `const__57` and `const__59` need to be `Var`. If they are, every one of these casts is a no-op at compile time and at runtime. `equals` is dispatched virtually, so dropping the `Symbol` cast does not change which method runs. The existing comment already says `Symbol.equals` compares namespace and name, so the guard keeps the same meaning and the transaction still runs.

I am only removing casts that are truly redundant. Many others stay, such as `((IFn)(const__21.getRawRoot())).invoke(...)`, because `getRawRoot()` returns an untyped root and the cast is required to call `invoke`. The `(IPersistentMap)` casts on the metadata constants also stay, since those constants are probably held as plain objects. I considered a broader rewrite of the method, but a narrow edit keeps the review easy and leaves the load order untouched.

I also need to think about whether removing a cast could ever hide a failure. A cast to a type the expression already has can never throw, so no `ClassCastException` path disappears. The bindings right after each dynamic var stay exactly the same: `PersistentVector.EMPTY` for `const__52` and `const__55`, and `null` for `const__57` and `const__59`. No other file needs to change.

A test should load the namespace and confirm four things. First, the initial transaction ran, meaning whatever `io_stats$fn__1958` sets up is present. Second, the four vars report `isDynamic()` as true and carry their metadata. Third, their roots are an empty vector for the first two and nil for the last two. Fourth, the multimethod registrations that follow are still in place. That pins down that the cleanup changed only how the code reads, not what loading does.